The repeat button in the player never moves past "repeat one track": every tap acts as if repeat were off. The shuffle mode lookup also always reports sequential, ignoring the saved preference and the playlist's own mode. Both controls should reflect and cycle from the real current state.

In the click handler for indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So the OFF case is the only one ever taken, and setRepeatMode(ONE_TRACK, ...) runs on every tap. I'll seed it from this.playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so the existing switch can cycle through its cases. getShuffleMode has the same shape: mode starts as SEQUENTIAL, so the later null check that returns this.playlist.shuffleMode can never run. I'll read the "PLAYLIST_MODE" string from getPrefs() and convert it with ShuffleMode.valueOf. When it is absent, mode is null and the existing playlist fallback takes over.

Keeping the fallbacks means a cold start with no playlist and no stored value still behaves sensibly. One risk is that valueOf throws if the stored string is not a valid enum name. I should check what writes that preference and whether it always stores enum names. Tests should pin down that repeated taps advance past ONE_TRACK, that a stored shuffle value wins, and that the playlist's shuffle mode is used when nothing is stored.